When one of these REST endpoints fails, the error body is built by gluing the exception message straight into a JSON string. If the message contains a double quote, a backslash or a line break, clients get malformed JSON they cannot parse, so the actual error is lost. Error responses should always be valid JSON with a status of "error" and the exception's message, whatever characters it holds. An exception with no message at all should also produce a readable error body rather than failing while the error is being reported.

Several catch blocks in RmRest, in the CSRF token handler, createFunction, insertNewFunction and the expand-data handler, build the error payload by hand as a string of the form status "error" plus message, splicing in e.getMessage() with no escaping. Any quote, backslash or control character in the message breaks the JSON. The class already has a private generateErrorMessage(status, message) helper that builds the same shape through a JsonObjectBuilder, which escapes values properly. So the fix is to route these catch blocks through that helper rather than write a second escaping routine or patch the concatenation.

There is a catch in reusing the helper. e.getMessage() is often null, and the JSON builder's add(String, String) probably rejects a null value by throwing, which would turn an error response into a new exception raised inside the catch block. The hand-built string never had that problem, because concatenation just wrote the text "null". To keep error reporting reliable, generateErrorMessage should pass String.valueOf(message) to the builder. A null message then becomes the literal "null", much as before, and real messages pass through unchanged. This also covers any other caller of the helper.

generateErrorMessage declares throws MatrixException even though its body does not appear to throw it. Calling it from inside these catch blocks means each enclosing method must declare or handle MatrixException, so I still need to check their signatures. The builder keys are the STATUS and MESSAGE constants. They probably match the old "status" and "message" keys, but I want to confirm that so clients see the same field names. The responses still go through RequirementUtilities.buildResponseWithNoCache with false, so the no-cache handling stays the same.

A test should make each endpoint fail with a message containing a double quote, a backslash and a newline. It should check that the body parses as JSON and that the message field matches the original text. A second case should throw an exception with a null message. The response must still be produced, with the message field set to "null", and no secondary exception.